The 唠嗑 tab test only checks which topics sit in the list's data, not what a user actually sees. A row could be missing from the screen, or the order could be wrong on screen, and the test would still pass. It also never checks a tag that has no topics. I want the test to show that each tag's page displays that tag's topics as visible rows, newest on top, with the older one reachable by scrolling. A tag without topics should show the empty page. The test should keep working however the tab's fragments are nested.

Today topicTabListsTheTopicsOfEachTag goes through the shared shownTitles helper. That helper builds the main screen, selects the tab and casts the fragment at the given index to CircleMainFragment. It then searches that host's child fragments with a local recursive find until it reaches a BaseListFragment matching the predicate. It idles the looper and sleeps 50 ms, up to 100 times, until the list's items reach the expected count. The titles it returns are therefore probably read from adapter data. Data order and on-screen order are different things: a row that is never laid out or never shown would still count.

I want the assertion to follow what the screen lays out. TestBackend is getting two helpers alongside this work. rows keeps only a list's children that are shown and have a visible rect in the window. drawn finds a view that displays a given text under the same condition. With them I can read the title TextView of each visible row in the "cu好物" list. I can also check that the empty-state text, loadsir_empty_text, is actually drawn on the "cu空" page instead of being merely attached.

For this test I need to move between tag pages, so the recursive search has to be reusable outside shownTitles. I am lifting find to a private class member that takes the root fragment and the predicate. shownTitles then passes main.supportFragmentManager.fragments[index] straight in, with no cast to CircleMainFragment. That drops the assumption about the host's type and keeps the other callers of shownTitles unchanged.

To open a tag I take the found TopicListFragment's parent, which I expect to be a TopicChildFragment, and use its vpContent pager. I pick the index whose page title equals the tag and call setCurrentItem with smooth scroll off. I don't tap the tab instead, because a tab's smooth scroll only advances where frames are drawn, and under Robolectric it would probably never settle. Jumping the pager directly is what a finished swipe leaves behind. One catch is that open reaches the pager through the tag's own page, so that page must already exist. "cu空" is seeded first and is probably the initial page, or is kept alive by the pager's offscreen limit, but I should confirm this still holds if the tag order changes. Everything waits through TestBackend.waitFor instead of a fixed loop, starting with "no tag pages" until the "cu好物" page appears.

There are edge cases in the visible-rows approach. Only rows inside the window count, so with a short test window the older topic might sit below the fold. I therefore assert the newest is first, then call scrollToPosition(1) and wait until "话题一" appears among the shown rows, rather than asserting the full list at once. The empty page has its own wrinkle: the fragment's view can be null before it is created, so I guard with view?.let before calling drawn.

The test then needs to pin down three things. The "cu好物" page's first visible row is "话题二", the later-created topic. "话题一" becomes visible after scrolling. Opening "cu空" draws the empty text. Each condition has a named failure message, so a timeout says which expectation broke. The rename to topicTabShowsTheTopicsOfEachTag matches the neighbouring tests, which move from "lists" to "shows" in the same spirit.